Two of the from-launch journey tests need to draw a signature on a signature pad. Today each carries its own copy of the same stroke logic: the sales-and-porting test has a private sign helper, and the postpaid-jobs test has the same code written inline. The copies can drift apart, and every new journey that needs a signature would copy it again. The stroke should live in one place that any journey test can use.

Right now SalesAndPortingFromLaunchTest has a private static sign(View pad). It first calls Journey.waitFor, stepping the main looper 16 ms at a time until the pad has a non-zero width. Then it sends ACTION_DOWN at x 20, ten ACTION_MOVE events that step x by 30 and alternate y between the pad's vertical middle and 20 below it, and ACTION_UP at x 320, with timestamps 20 ms apart. PostpaidJobsFromLaunchTest has the same sequence written out inline on the pad from R.id.signature_view. Both tests are really after one thing, a stroke the pad takes as a signature, so the code belongs in Journey next to waitFor and settle. I'll also leave out the fully qualified ShadowLooper and TimeUnit names there, which probably means adding imports to Journey.

I'm moving the helper as it stands instead of writing a new one. The coordinates and timing stay the same, so neither test's signature behaves differently, and the first test only has to change sign(...) to Journey.sign(...). The pads differ: the sales sheet uses R.id.signature_pad and the postpaid sheet uses R.id.signature_view. So the helper takes the View and leaves the lookup to each caller. Journey.sign has to be public static because the tests call it from another class. No new test is needed. The two existing journeys should still pass with the same outcomes, the confirmed sale status in one and the "j36-7-signed" report in the other, which shows the shared stroke still works with both pads.